The template model class `CoPublisherTemplateInfo` is to be renamed `CoPublishTemplateInfo`. Every file that uses it still refers to the old name, so the project will not compile until they are updated. That includes the "more" share item's `share` signature.

MoreShareItem imports me.papa.model.CoPublisherTemplateInfo and takes it as the second parameter of share(String, ...), which overrides a method from BaseShareItem. Once the model class becomes CoPublishTemplateInfo, the import no longer resolves. The override also has to match whatever parameter type BaseShareItem declares, which is probably the new name too; I should confirm that. The method body only builds an ACTION_SEND text/plain intent and does not appear to depend on the type's name, so nothing else here changes.

I am renaming the references rather than keeping a deprecated alias, because the other call sites are all moving at once. CoPublisherShareFragment, the template response, the listener, and the fetch requests are all switching to CoPublishTemplateInfo. Classes whose own names still say CoPublisher, such as CoPublisherTemplateResponse and CoPublisherShareFragment, keep those names. The real check is that the project compiles and that the share flow still launches the chooser, including when templateInfo is null.